On KitKat and newer, the view's mask bitmap is always reconfigured in place when its size changes. When the view grows past what the existing allocation can hold, reconfiguring fails. Growing the view should work, and shrinking should still reuse the memory.

Right now onSizeChanged creates maskBitmap on first layout. After that, on KitKat and up it always calls reconfigure with the new size. Below KitKat it recycles and replaces the bitmap, but only for a positive size. reconfigure cannot grow the backing allocation, so a larger size fails at runtime. I should guard the KitKat branch so it reconfigures only when the new size fits in getAllocationByteCount(). Otherwise it falls through to the existing recycle-and-replace path. That keeps reuse on shrink and avoids adding a separate allocation path. The byte estimate has to use 4 bytes per pixel, not 2, because ARGB_4444 is stored as ARGB_8888 there. I compute it as a long so w*h*4 can't overflow. I'll update the comment to say this.

One edge case: a zero size still fits, so it reconfigures on KitKat, and on the fallback it is skipped as before. A test should pin three cases. Shrinking keeps the same bitmap instance. Growing past the allocation yields a new bitmap of the new size with no exception. A zero-size change doesn't recycle the bitmap.